In the recordings list, a recording that was selected and then deleted stays in the selection after the list refreshes. The delete button stays visible with nothing real behind it. Once a page arrives, the selection should hold only recordings that page still lists, so the button hides when nothing selectable remains.

Today, case 3 of the consumer gets a Pair. It reads only the first element, the selected set, and sets the delete button's visibility from whether that set is empty. The second element, an Optional page, is ignored. After a delete, the page no longer contains the deleted recording, but its id is still in the selection. The set stays non-empty, so the button stays shown. The fix is to read the page and, when it is present, deselect every selected id that matches no RecordingListItem's recording.id. I iterate over a copy of the set, because deselecting may change the set I am reading. Ids come in as Number, so I compare them with intValue and pass longValue to the selection tracker's deselect.

When the page is absent, I leave the selection alone. The visibility line still reads the same selected set afterwards, so whether it reflects the deselections depends on the set being live. That is worth checking. The test should select the newer of two recordings with a long press and delete it. It should then wait until one recording remains on the server, the adapter has one item, and the delete button is hidden. A tap on the remaining row should still play it.